The two inbox tests each spell out the same long sequence: open home, switch to my page, tap the notification button, wait for the list, then build and click a row by hand through the RecyclerView adapter. The copies have drifted. One waits for my page's content before tapping, the other only for its view to exist, and the unchecked-cast suppression sits in a different place in each. The tests should read as what they check, which message is opened and what the detail screen shows, and both should reach the inbox in the same reliable way.

Both tests in InboxTest start by pushing a message through QG.receiveMessage. Then each repeats the same navigation. It calls home() and takes the supportFragmentManager, then selects R.id.bottom_mypage on the BottomNavigationView. It waits for MyPageFragment, touches R.id.notification through Host.touch, and waits until InboxNotificationListFragment's view shows the expected title. After that, each test takes the notification_list RecyclerView and casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates and binds a view holder for one position and clicks its notification_layout. The first test taps position 0. The second taps the last row, because the inbox persists across the run and is newest-first.

The copies are not identical, and that is the problem. openedNotificationIsShownAndRead waits until MyPageFragment actually shows "デートで行きたい" before touching the notification button. shopLinkWithAnEmptyTabOpensTheShop only waits for the fragment's view to be non-null. The weaker wait could let the touch land before my page has finished laying out. I want a single helper that opens the inbox and waits for a given title, and I want it to use the stricter wait for both tests. This tightens the second test slightly. It does not relax anything in the first.

The row tap is the part that needs thought. The first test knows its position up front, but the second needs adapter.itemCount, and that exists only after the adapter has been fetched inside the helper. I could pass a plain Int and let the second test fetch the adapter itself to compute the count, but that brings back the duplication. I could use a sentinel such as -1 for "last row", but that is a hidden convention. Instead, tapRow takes a function from the row count to a position. The first test passes { 0 } and the second passes { count -> count - 1 }. The comment about the inbox being newest-first stays with the second test, because that is where the reasoning belongs. The @Suppress("UNCHECKED_CAST") annotation moves onto the adapter declaration inside the helper, which is where the cast actually happens.

openInbox returns the FragmentManager, so the tests can keep waiting on InboxNotificationDetailFragment afterwards. That makes androidx.fragment.app.FragmentManager a new import, since it now appears as a parameter and return type. Everything after the tap stays as it is. The first test checks the detail text and asserts AiqInbox.Status.READ for "inbox-test-1". The second clicks R.id.link and checks the started ShopDetailActivity intent and its shop_id of "1001". ReservationTabTest has the same kind of duplicated navigation around its memo dialog, and I am folding that into a helper of its own alongside this.

On edge cases, count - 1 would be -1 on an empty list. openInbox does not return until the list shows the expected title, though, so at least one row exists when tapRow runs. The message each test sent is in the inbox by then, and 0 and count - 1 are valid positions. Because the view holder is still created and bound directly, no layout pass is needed for rows beyond the visible area, which is what made tapping the last row work before.

No new assertions are needed. The point is that both tests keep checking exactly what they checked before: the opened detail text and READ status for the first, and the shop intent for the second. Both still have to pass, now through one shared path to the inbox. If the second test starts failing on the "デートで行きたい" wait, that tells me my page's content behaves differently after the earlier test, and it should be looked at rather than loosened again.